The leave list adapter's bind logic is hard to follow. Visibility is set with bare numbers like 8 and 0, and the status and empty-string values sit in throwaway locals such as str and str2. The date check uses parse, parse2, a cached compareTo result and a zero held in i2. Parameter and listener argument names carry no meaning. Anyone changing which buttons a leave row shows has to decode all of this first. I want this code to read clearly with exactly the same behaviour on every row, list type and date case.

Today onBindViewHolder takes the row item out of the list by the index i into a local that shadows the leaveList field. It branches on listType "0", "1" and "2" and on the item's status, fills the text views, and shows or hides the approve, reject and cancel buttons with setVisibility(8) and setVisibility(0). For the requester's own rows it parses today's date and the end date with a dd-MM-yyyy SimpleDateFormat into parse and parse2. It stores parse2.compareTo(parse) in compareTo and sets cancel visible through a variable i2 that is always 0. Cancel is enabled only when the end date is after today. Two list-type overrides run at the end and take precedence.

Nothing here is wrong at runtime. The problem is that the meaning is hidden. str2 is just "0" and is compared against the status. str is "" and is appended to each date range. str3 holds a log message. i2 stands for VISIBLE. The existing comment even has to explain that 8 means GONE and 0 means VISIBLE. The sibling adapter already uses the View constants and is getting today and endDate names at the same time, so this adapter should read the same way.

I could introduce named constants for the status codes or pull the repeated text-filling block into a helper. But this pass should leave behaviour alone and stay easy to review, so I keep the structure as it is. I inline the string locals as literals, use View.GONE and View.VISIBLE, and rename parse and parse2 to today and endDate. The index becomes position, onCreateViewHolder's int becomes viewType, and the listener's Object parameters become leaveList. Parameter names are not part of a Java method signature, so implementers of LeaveActionListener are unaffected. With the constants in place, the comment's numeric decoding is no longer needed and shrinks to its note about the buttons being TextViews.

I drop the compareTo local and call endDate.compareTo(today) in each branch. Date.compareTo has no side effects, so repeating it gives the same result as the cached value: greater than zero enables cancel, less than zero or equal shows it disabled. The System.out messages keep their exact text. The appended "" stays where it is. The listType comparisons and the ParseException handling also stay exactly as they are. Whether those comparisons behave as intended probably deserves a separate look, but changing them would change which rows take which branch, and that is outside a behaviour-preserving pass.

Beyond the edits themselves, I need to check that View is imported in this file, since the constants now need it. The companion adapter and the order adapter and activity get the same naming cleanup. Nothing outside these files should reference the renamed locals.

A test should pin the final button state for each combination. That means listType "0", "1" and "2", statuses "0" to "3", and rows owned by the current user versus another user, including a differently cased emp_id. It should assert the visibility of approve, reject and cancel and the enabled state of cancel. For owned rows it should cover end dates before, on and after today. Because the code reads AppUtils.getCurrentDate directly, the test probably needs to control that value or pick end dates well away from the run date. It should also confirm that list "2" always hides every action, and that an approved row in list "1" always shows cancel.